The seat covers list needs proper diffing. The shared item callback has no case for seat entries, so a seat list built on it cannot tell when an old and a new entry are the same cover. Updates should match seats by their id, so that the rows keep their identity across refreshes.

EmployeeSelectCallback is a DiffUtil.ItemCallback over Object. Its areItemsTheSame switches on an int kind, and each branch casts both items to one model and compares their ids with Intrinsics.areEqual. Kind 0 is ExpensePdfReportJob. The seat list, which probably uses SeatAdapter and its SeatDetail rows, now wants the same callback under kind 3. No branch handles that kind, so seats would fall through to whatever the method does for unmatched kinds. That is probably not an id comparison, which means rows could be rebound or animated wrongly. I add a kind 3 branch that casts to SeatDetail and compares getId() the same way, with a null-tolerant equality check. I follow the existing per-kind pattern instead of writing a separate callback class.

areContentsTheSame probably also needs a kind 3 case, and I still need to check it. A test should confirm that two SeatDetail objects with equal ids match and that different ids do not, including the case where an id is null.